The company profile screen has no test for what happens without a network connection. When the user has turned on keeping data for offline use, a profile that was opened once while online should still appear offline: the saved company name and service line, shown under the offline-mode banner instead of the no-connection view. If nothing has been kept yet, the no-connection view should still appear. This behaviour needs a regression test so the offline experience for providers stays reliable.

The existing tests for Company_Profile_New cover the online flows, such as the popup whose got_it button leads to Pending_Posts_Activity. Nothing covers offline. The screen exposes noConnectionLayout, offlineModeLayout, companyNames and s1names, and the "storage" preference in LocalDataPrefs seems to be what turns on local keeping. So the test should drive the screen through those fields. Probing internals would be more fragile. Whether the screen actually writes the profile to LocalDataPrefs and reads it back offline still needs a look. If it does not, that production side has to change alongside the test.

The test needs three phases in order. First, I sign in a provider, enable storage, and open the screen with no connection. Nothing has been kept, so noConnectionLayout must be visible. Second, I restore the network and open the screen again, then wait until albumPosts is non-null. That shows the online load has finished and, probably, that the profile has been saved. Third, I drop the connection and open the screen a third time. Now offlineModeLayout must be visible, noConnectionLayout must be gone, companyNames must read "Kiosk", and s1names must read "Colouring  $12". The double space in that expected text has to stay exactly as the screen renders it. The values passed to Providers.user probably map to a category and price, but that is worth confirming.

I toggle connectivity through the shadow of ConnectivityManager by setting the active network info to null. I save the original NetworkInfo before that, because getting the exact online state back is simpler than building a fake one. Each phase builds a fresh activity, since the offline path probably runs during onCreate. The sibling customer-screen test uses the same pattern.

I also tidy the imports. assertTrue and Application go away because they are unused. Context, ConnectivityManager, NetworkInfo and LocalDataPrefs come in. RuntimeEnvironment moves into the sorted Robolectric group. Beyond that, the test should pin down both outcomes: the no-connection view before anything is kept, and the kept profile under the banner after one online visit.